The adapter's empty, header and footer views get default layout params built from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The defaults should be stated with the framework's named size constants so the intent is clear, and layout behaviour should stay exactly the same.

In RecyclerAdapter, setEmptyView, addHeaderView and addFooterView each store the view. When the view has no layout params yet, each one assigns a new RecyclerView.LayoutParams(-1, -2). Those integers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the views fill the width and wrap their height. Nothing is broken. The literals just hide that intent, and they repeat in three places where a wrong sign or a swapped argument would be easy to miss. I'll use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT directly. That keeps the same values and the same null check, so views that already carry layout params are still left alone.

I could pull the construction into a shared helper, but three one-line call sites don't justify that. Naming the constants is enough. The same cleanup applies in IdentityManager, where openFileOutput receives a bare 0 that should read Context.MODE_PRIVATE. Behaviour doesn't change there either. A test could attach a view with no params through each method and assert that width equals MATCH_PARENT and height equals WRAP_CONTENT. It should also check that params set beforehand are kept.